The view and activity classes take their resource IDs from several separate holder classes: AnimResources, AppResources and R2. Each has its own nesting and naming, and AnimatedLayout's attribute indices are even spelled "AmimatedLayout_…". These holders have to be kept in step with the real resources by hand, and any drift silently points a view at the wrong animation, layout or attribute. I want every class to use the app's generated resource class, com.ixratia.ucar.pilot.R, directly. IDs should then always match the XML, and nobody should have to maintain a parallel table.

Today AnimatedLayout's three-argument constructor, which the shorter constructors delegate to, loads six animations through AnimResources.anim: top_in/out, bottom_in/out and fade_in/out. When attrs is non-null, it reads its XML settings through AnimResources.styleable.AnimatedLayout, using the index constants AmimatedLayout_enterAnimEnable, AmimatedLayout_enterAnimType and AmimatedLayout_enterAnimOffset. The misspelling is the kind of thing a hand-kept table accumulates. What these holders contain beyond the names in use is unclear, and nothing guarantees their numbers line up with the resources the build really packages. The other views have the same problem: BaseFragment uses AnimResources, SwipeLayout uses R2, and CustomImageView and TripDetailActivity use AppResources with its LayoutRes, IdRes, StringRes and AnimRes nests.

The fix is to import com.ixratia.ucar.pilot.R and reference R.anim, R.styleable, R.layout, R.id and R.string directly. I could rename the AnimResources fields, or make the holders forward to R. Either way the indirection would survive and still need upkeep, whereas the generated class is correct by construction. For AnimatedLayout the styleable indices become R.styleable.AnimatedLayout_enterAnimEnable and its siblings. These exist only if the declare-styleable is named AnimatedLayout, which matches the array name already in use, so the spelling is fixed by relying on the generator. The surrounding behaviour stays exactly as it is: enterAnimEnable defaults to false, enterAnimType defaults to FADE_IN's ordinal and still indexes values() without a bounds check, and enterAnimOffset defaults to 0.

One edge case matters. CustomImageView switches on R.styleable.CustomImageView_borderRadius, and a case label needs a compile-time constant. That works only if this R's fields are final, which probably holds for the application module. I need to check it, because SwipeLayout's use of R2 hints that some code may once have lived in a library module. I also need to confirm that every resource name referenced exists under R, including left_in/out, right_in/out, trip_detail_activity, base_content_layout, base_extra_layout and wait_result_detail_button. The remaining files that still import the holders need the same treatment. Once nothing refers to AnimResources, AppResources or R2, those classes can probably go, but that still needs a look.

A test should inflate AnimatedLayout from XML with enterAnimEnable, enterAnimType and enterAnimOffset set, and check that the fields pick up those values. It should also build one from code and confirm the defaults, and check that all six animations load non-null. Similar inflation checks for SwipeLayout's right_width and CustomImageView's borderRadius fallback would catch any index mismatch.